The Cost entity declares its own sitfPkId primary-key field and overrides the getter and setter only to delegate to SitfBaseDTO. This duplicates the base class's key and risks conflicting mappings. Cost should rely on the inherited primary key alone.

Right now Cost declares a private Long sitfPkId annotated with @Id and @GeneratedValue and an empty @ApiModelProperty. It also overrides getSitfPkId and setSitfPkId, but those overrides only call super. So the local field is shadowed and never read through the accessors, while the persistence layer probably sees two candidates for the same column: the subclass field and whatever SitfBaseDTO provides. The clean fix is to drop the field, its annotations, the two pass-through overrides, and the now-unused javax.persistence.Id and GeneratedValue imports. Keeping the overrides just to hold javadoc adds nothing.

I still need to check that SitfBaseDTO actually carries the @Id mapping and the generation strategy. If it doesn't, the key mapping has to move there instead. Other DTOs that share this pattern probably need the same cleanup. A test should pin down that inserting a Cost still generates a sitfPkId and that a lookup by that id returns the record.